When a user leaves the chat screen while an attachment is still being saved to Downloads, they get an error toast even though nothing actually failed. Cancelling a save should end quietly, and a real failure should still show the error toast.

Right now SaveAttachmentCoroutine awaits saveAttachmentToDownloads(uri, attachment.name) and catches every Throwable, turning it into SaveErrorToastLambda. The catch also takes CancellationException. That is what await() throws when the coroutine's scope is cancelled, probably the view model scope being cleared as the user leaves the chat. So the cancellation is swallowed, an error effect goes out for a save the user just abandoned, and the coroutine doesn't finish as cancelled, which breaks structured concurrency.

The fix is a separate catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, and it rethrows. Narrowing the Throwable catch to particular IO exceptions would be riskier because the saver's failure types may vary. One edge case is that a CancellationException thrown by the saver itself would now propagate instead of showing a toast, and I think that is acceptable. A test should check two things. Cancelling the job during the await sends no effect. A failing Single still sends SaveErrorToastLambda.